Forcing the same story twice in a row only opens it the first time. The forced-story stream swallows a repeat of the same id, even when a reset happened in between. Each forced request should be delivered, so that forcing story 5 twice shows it twice.

Right now observeForcedStoryId takes responses, drops every item whose forcedStoryId is null, unwraps the id and then applies distinctUntilChanged on the ids. A reset to null between two requests never reaches distinctUntilChanged, so 5, null, 5 comes out as a single 5 and the second force is lost. The fix is to compare on forcedStoryId before the null filter runs. Then the null in between counts as a change, and the second 5 is emitted again.

I keep the dedup and only move it ahead of the filter. I don't drop it, because responses probably re-emits for unrelated state changes, and consecutive responses carrying the same non-null id should still be collapsed. Edge cases: a null followed by another null collapses and is filtered anyway, and a leading null is simply filtered out. The doc comment needs rewriting to match. A test should check that 5, null, 5 emits two 5s, and that 5, 5 with no reset between still emits one.